The generated view-binding classes, this one for cell_detail_new among them, implement an interface named c_2 and look up their child views through a helper named d_2.a, both from a package j1. The names are unclear and say nothing about what these types do. Anyone reading or maintaining the bindings has to guess their purpose. The bindings should rely on the standard AndroidX view-binding types so they read like ordinary view-binding code and work with anything that expects a ViewBinding. Behaviour must not change: every view stays required, and binding still fails at the first missing id.

Right now CellDetailNewBinding implements c_2. Inside its missingId block it sets id to each required resource in turn: iv_before, iv_rightarrow, sw_open, tv_center, tv_lastvalue, tv_newcellvalue, tv_newversiondot and vi_under_line. For each one it calls d_2.a(rootView, id), casts the result to ImageView, Switch or TextView, or keeps it as a plain View for vi_under_line. A null result breaks out of the block, leaving id set to the missing view. The class comment says binding fails fast when a view is missing, and that contract has to survive. The whole problem is that the dependency is named j1.c_2 and j1.d_2, which says nothing about what it is.

The lookup has exactly the shape of androidx.viewbinding.ViewBindings.findChildViewById: it takes a root view and an id and returns a nullable view. c_2 sits where ViewBinding would, as the interface the class implements. So I can swap the imports and the implemented interface, and replace each d_2.a call with ViewBindings.findChildViewById. I am not going to rewrite the lookups as direct rootView.findViewById calls. That would move away from the standard generated form, and the other bindings all use the same pattern. The casts, the order of the lookups and the break-on-null flow stay exactly as they are, so the first missing id is still the one that gets reported.

The same edit is needed in every other binding that imports j1.c_2 and j1.d_2, such as CellDetailRewardBinding, ItemDiscoveryMomentBinding and ProfileAlbumCellBinding. Some of these use a different R package, and that import stays untouched. I need to confirm the build has the androidx.viewbinding dependency available. I also need to check whether c_2 declares a method with the same meaning as ViewBinding's getRoot. If the class's root accessor was named for c_2, it may need adjusting. Whether anything outside the bindings still refers to c_2 or d_2, perhaps typed against c_2, also still needs a look.

A test should inflate cell_detail_new and check that bind returns a binding whose fields are the expected views. It should also remove one required view, for example tv_center, and check that bind throws. The failure should name that first missing id, not a later one. Another check is that the binding can be assigned to a ViewBinding reference.